In the agreement dialog, the user agreement or privacy policy phrase is left plain and unclickable, with no orange colour and no link, whenever the phrase sits at the very start of the dialog text. Both phrases should be highlighted and clickable wherever they appear in the text, including at the beginning.

The dialog builds a spannable from `content` and looks up `reg_agreement` and `c_user_privacy` with `indexOf`. It attaches the click span and the `orange_1` foreground colour only when the index is greater than 0. `indexOf` returns -1 for "not found" and 0 for "found at the start", so the current check treats a phrase at position 0 as missing. That can easily happen with some translations or wordings. The fix is to change both guards to `index >= 0`, which separates "absent" from "present" exactly. I'll also correct the comment, which currently describes the off-by-one behaviour.

A test should cover three cases. A phrase at index 0 should receive both spans over the full phrase length. A phrase that doesn't appear should receive no spans and cause no exception. A phrase in the middle should keep working as before. `indexOf` only finds the first occurrence, and this change keeps that behaviour.